The label in ArcElement is built with the bare numbers 3, 3 for its alignment arguments, and a local variable has the vague name labelPv2. Readers cannot tell how the label is positioned. The code should say what it means, and rendering must stay exactly the same.

ArcElement builds its AngleLabel with positional integers 3, 3, 3. Those first two arguments are the horizontal and vertical alignment. Elsewhere in the codebase, alignment arguments are moving to named constants such as DynaSimAxis.CENTER, LEFT, RIGHT, TOP and BOTTOM. In BackTopTool, a literal 3 in the same slot becomes PConstants.CENTER, so 3 corresponds to CENTER. I will use DynaSimAxis.CENTER for both alignment slots. The third 3 is the font style parameter (named fontStyle), not an alignment, so it stays as it is. I will also rename labelPv2 to labelPosition, since that is what it holds before it is assigned to label.position.

Neither edit should change behaviour. The risk is that DynaSimAxis.CENTER does not resolve to 3, which I should confirm, probably by checking that it comes from the Processing constants. A quick visual check that the axis-A label still renders centred at the same offset from the arc would confirm nothing moved.